Hilt-provided ViewModels do not get their default arguments. A ViewModel obtained in an activity should see that activity's intent extras in its SavedStateHandle, and one obtained in a fragment should see the fragment's arguments Bundle. Today neither happens, because no default factory built from the host reaches the Hilt factory, even though the activity-level code comment says it does. Screens that read their inputs from SavedStateHandle therefore come up empty. Both the activity and fragment paths need fixing, and a missing intent, missing extras or missing fragment arguments must not crash.

Right now both getHiltInternalFactoryFactory overrides call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with three things: the Application, the set from getViewModelClassNames(), and a fresh ViewModelComponentBuilder. The activity-level comment says the result wraps the activity's default factory, built over its intent extras. The call does not support that. Nothing derived from the activity or its intent is passed in. The fragment override also never touches the fragment or its arguments. So whatever HiltViewModelFactory comes out has no delegate that could seed a SavedStateHandle from the host's defaults.

The fix is to build those delegate factories here and hand them over. I'll use the five-argument newInstance: application, class names, component builder, a set of activity-level factories, and a set of fragment-level factories. I still need to confirm that this overload exists with that parameter order, since it lives outside this component. For the activity set, I'll add a createSavedStateFactories() method on the activity component. It casts the activity to ComponentActivity, reads the intent's extras when the intent is non-null, and returns a singleton set containing a SavedStateViewModelFactory over the application, the activity and those extras. At activity level the fragment set is Collections.emptySet(), because there is no fragment there.

At fragment level I keep the activity's factories and add exactly one more. That one is a SavedStateViewModelFactory built from the application, the fragment itself and fragment.getArguments(), wrapped in Collections.singleton. I pass both sets rather than replacing the activity set with the fragment one. That leaves the choice of delegate to the factory factory. I could have used the host's own default ViewModelProvider factory, but building SavedStateViewModelFactory explicitly makes the source of the defaults obvious: extras for the activity, arguments for the fragment. I'm also not caching anything per activity or per fragment. Every call builds fresh factories and a fresh name set, which matches how the class-name set and builder are already created per call.

Edge cases. A null intent is tolerated and leaves the extras null. Null extras and a null arguments Bundle are passed through unchanged, not swapped for an empty Bundle, so SavedStateViewModelFactory sees exactly what the host had. The cast means any Activity that is not a ComponentActivity throws ClassCastException. I'll state that in the method's Javadoc rather than hide it. Whether any injected activity in this app is a plain Activity still needs a look.

Other required edits are the imports: Bundle, ComponentActivity, SavedStateViewModelFactory and ViewModelProvider. Both overrides' comments need rewriting so they describe the new behaviour instead of the old claim. The class-name list and its note about being kept in step with ViewModelComponent.getHiltViewModelMap(), 29 names each, stay as they are.

Tests should pin down five things. An activity-scoped Hilt ViewModel's SavedStateHandle contains a value put into the launching intent's extras. A fragment-scoped one contains a value from the fragment's arguments. An activity with no intent extras, and a fragment created without arguments, both still yield a ViewModel without crashing. Two calls to getHiltInternalFactoryFactory return distinct factory instances. A non-ComponentActivity host fails with ClassCastException rather than silently losing defaults.